The analytics helper has named entry points only for some screens, such as the story editor. The timeline's side menu, the personal info screen and the message centre opened from it, the baby info screen, the new album screens, the family screens, and login and register report nothing in a consistent form. Every screen would have to invent its own event ids and labels. I want each of these screens to report through the same helper, with fixed event ids. Where the parent's role matters, for example mum, it should be counted separately, so the reports can be compared across screens and roles.

The helper already has a shared Statistics.onEvent(eventId, label) that the grouped classes forward to. BabyStory keeps its own EVENT_ID, and the photo-edit group builds a params map for TCAgent.onEvent. There is nothing for the side menu, baby info, album creation, family or login flows. Without it, call sites would probably pass raw strings to onEvent, and event ids would drift between screens. I am following the existing pattern: a final nested class with a private constructor per screen group, static methods only, and the event id kept as a private constant where one id covers the whole group.

The groups differ in shape. SlideMenu, BabyInfo and Login each use one fixed id, and the label is the action or step. SlideMenu also reports two screens reached from it under their own ids, "PersonalInfo" and "PushCenter", so those methods belong with it rather than in separate classes. The album and family screens use several ids, one per screen and action, so the caller passes the id. For per-role counts I append a suffix such as "(mum)" to the label instead of adding a params map. That keeps role counting inside the plain onEvent path, and each role shows up as its own label. One edge case: the suffix is joined to the label as is, so callers must pass an empty string when they have no role. A null would produce a label ending in "null".

The screens themselves still need a look, so their clicks and steps call these methods with the agreed labels. A test should check the exact id and label each method forwards: "SlideMenu" plus the label with its suffix, "PersonalInfo" and "PushCenter" for the side-menu screens, "BabyInfo" and "Login" for their groups, and the caller's own id passed through unchanged for the album and family helpers.